When someone accepts an incoming call from the notification while the microphone permission is missing, they are asked for it. Granting it today just closes the call screen and leaves the call ringing unanswered. Granting should answer the call the accept action named, with video as requested.

Right now onActivityResult treats a permission result of 0 as "all granted" and simply calls finish(). Any other result hangs up every call through CallManager's hangUpAll. So after the user grants the permission on the ACCEPT path, the incoming call is never answered. I want the granted branch to look up the session by the "CALLID" extra on the activity's intent, defaulting to -1. If that session is found, it calls answer with this activity, null and the "video" extra, defaulting to false. If the call ended while the permission screen was up, getSession returns null and finishing stays the right outcome. The refusal branch does not change.

To test this, I fire an incoming call, refuse RECORD_AUDIO, and open the screen with an ACCEPT intent carrying CALLID. I grant the permission and return result 0, then check that the SDK reports that call in "incall". The existing refusal test keeps checking that no sessions remain.